The voting view that shows a dimension's title, collapsible description and video player no longer compiles against the current project layout. It still imports resolveTheme and toVodContentResource from packages that no longer provide them, and it uses the old DesignSystem accessors. The view should build again and keep its current behaviour, in line with the other voting and comment views that are moving to the same helpers and accessor style.

VideoDimension pulls resolveTheme from theme and toVodContentResource from ui. It gets its design system through DesignSystem.getInstance() and reads colours with themeFor(themeName).colors(). The sibling views (FreetextInputEdit, CountdownView, CommentFilterItemView, CommentSettingsDialog, VideoBoxVotingOverlayView) are all moving to the same shape. They import resolveTheme from app.comments.posting and the dp helper from app.ui, and they reach the design system through DesignSystem.instance. So the cause is a move of shared helpers plus a change in how DesignSystem exposes its singleton and theme colours. This file has to follow that move or it stops compiling.

I want a mechanical fix only. The imports point at app.comments.posting.resolveTheme and app.ui.toVodContentResource. The singleton becomes DesignSystem.instance. In applyTheme the three colors() calls become the colors property. I leave opacities() and typography() as calls, because only colors appears to have become a property. That is worth confirming when it compiles. applyTheme already calls resolveTheme() with no argument, so that call stays as it is. Some siblings call it as an extension on a view, but a bare call from inside a View subclass probably resolves the same way. I should still check that the new resolveTheme has a no-receiver or implicit-receiver form that fits here.

Nothing changes at runtime. The test is simply that the module compiles. After that, a quick visual check should confirm that the title, description and more-info button still get the light v900 colour with full, medium and high opacity.